On the compressed videos page, sorting by size orders the rows by the original videos' sizes, while each row shows the size of its compressed output. The order then looks wrong next to the sizes on screen. Size sorting on this page should follow the output file sizes that the rows show.

Today sortVideos in CompressedFragment handles mode 3 by calling OriginFragment.sortBySize on videoBeans. That helper is shared with the originals page, so it probably compares each bean's original size. On this page each row shows the size of the compressed output at getDesPath(), so the two disagree. I don't want to change OriginFragment.sortBySize, because the originals page still needs it. Instead I give this fragment its own comparator for mode 3. It compares new File(getDesPath()).length() for both beans, in ascending order like the other modes. That needs imports for File, Collections and Comparator. File.length() returns 0 for a missing output, so those rows sort first rather than throwing. A null desPath would throw in the File constructor, so I should check that saved outputs always carry one. The doc comment should say that size here means the output's size. Modes 1, 2 and 0 stay as they are.

A test should write output files whose sizes run in a different order from the originals' sizes. After choosing sort by size, it should assert that the compressed page lists the rows in output-size order.